The developer tools bottom sheet has a needless `(Object)` cast on the "up" string where it checks the arrow tag before collapsing the user settings list. It is noise that makes this part harder to read. Remove it and keep the expand/collapse toggle working exactly as it does now.

In the click handling for the user settings arrow, the code compares `imageView.getTag()` to "up" through `Intrinsics.areEqual`. If they match, it hides `devtoolUserSettingsLayout`'s root with `View.GONE`. A null tag or any other value counts as collapsed, so the first tap expands. The literal is cast to `(Object)`, but `areEqual` already takes `Object` arguments. A String widens to Object on its own, so the cast changes nothing. It only clutters the condition. I'm taking out just that cast rather than rewriting the check as `"up".equals(tag)`. That keeps the call the same and the change as small as possible.

The same kind of redundant cast cleanup is being done elsewhere in the codebase. Nothing here changes behavior. A test should pin down that a null tag expands on the first tap, and that a tag of "up" collapses the layout to GONE.